After a new user registers (birth date, state, then district), reopening the profile screen shows the wrong values. The date field is not filled with the chosen date, and the state and district fields do not come back as entered. The values saved locally at the end of registration do not match what the profile screen reads back, or how the server keeps the same data. Registering and then reopening the profile should show the same date, state and district the user entered. That round trip should work the same in both places where registration finishes successfully.

At the end of a successful registration, both success branches store the form in ApplicationPreferences. "user_pass" gets edt_passwo, which holds the picked date. "user_full_name" gets edt_full_name, which holds the district. The field names don't match what they hold: edt_con_passwo is the state box, edt_full_name is the district box, and edt_passwo is the date box. onCreate does the reverse mapping. It fills edt_passwo from "user_full_name" and splits "user_pass" on "#" into the state and district boxes. So after registering, the date box shows the district, and the split finds no "#" in a date string. The old comment already warns that the keys are crossed.

I'll fix the writer, not onCreate. The server keeps these under "FullName" and "Password", and the preferences for an existing user are probably filled from that stored shape at login. onCreate is presumably already correct for that path, so changing it would break profiles of users who log in. At both success points I will save the date from edt_passwo into "user_full_name". Into "user_pass" I will save edt_full_name, then "#", then edt_con_passwo. I still need to check that this order matches the field order onCreate expects from the split, and what the register post sends, so the local copy and the server copy are the same.

Some edge cases: an empty state or district produces a bare separator, and a "#" inside a place name would split wrongly. The place names come from the state and district adapters, so that is probably harmless. The test should register with a date of 05/03/2001, state Karnataka and district Mysuru. It should then reopen the profile and check that each of the three fields shows what was entered, and check the stored preference values directly.